When a comment is deleted on the forum detail screen, other screens listening for the deletion are not reliably told about it, so their comment lists and counts can go stale. Separately, deleting the post itself after deleting one's own comment may be handled like a comment deletion. Both deletions should notify and behave correctly every time.

Today deleteSendEventBus returns early if deleteReplyEtemEntity is null. Otherwise it runs commentDataSetChange on forumDetailEntity.getTopcmt() and on the main list, refreshes mAutoRefreshLayout where needed, and only at the end calls ForumEventBusUtils.sendPostDeleteEventBus. If anything in the local update fails, such as a null forumDetailEntity, the event is never sent. The local update may also change the entity before subscribers get it. I'll send the event right after the null guard, before any local work, so subscribers always get it with the entity as it was. The hot-list and main-list refresh logic stays as it is.

The post-delete confirmation callback shows the progress dialog and starts the admin or normal delete request, but it never clears ismydelte. That flag is probably left true by an earlier comment deletion and then read by the success handler. A later post deletion would then be routed down the comment path. I'll reset ismydelte to false in that callback before the request goes out. The success handler still needs a look to confirm that is how it reads the flag. A test should check that the delete event fires even if local list handling fails, and that deleting a comment and then the post takes the post path.